The VR-mode sheet coroutine still refers to the old view names (radioGroup, radioButton1, radioButton2) and to a readVrMode helper. Neither matches the sheet's layout binding or the image fragment any longer, so the code no longer lines up with them. It should read the sheet's actual radio group and buttons and refresh the checkbox from the fragment's current feature-state check.

Right now VrModeSheetCoroutine looks at binding.radioGroup.checkedRadioButtonId. It compares that against radioButton1 and radioButton2 and stores VR mode 1 or 2. When nothing matches, including the -1 case, it stores nothing. Either way it then sets fragment.binding.vrModeCheckBox from fragment.readVrMode(). The sheet's binding now exposes dialogVrRg, dialogVrRb0 and dialogVrRb1, so those old names no longer line up. ImageFragment has isImageFeatureEnabled(), which returns whether vrModeFlow's first value is non-zero, and that is what the refresh should call.

I'm keeping the when on checkedRadioButtonId rather than switching to the isChecked checks that vrModeClickContinuation uses. The behaviour stays the same: rb0 maps to 1, rb1 maps to 2, and no selection writes nothing but still refreshes the box. A test should pin down all three cases and check that the checkbox reflects the stored mode afterwards. Other callers that still use the old view names or getSettings() probably need a look too.